The installed-games screen no longer matches its layout. Its fragment still reaches the empty-state panel and the game list through view-binding property names that do not correspond to the view ids the layout currently declares, so the module fails to compile and the screen cannot ship. The fragment should use the binding names the layout actually generates, for both the empty-state include and the list. Its behaviour must stay exactly as it is now: theme recolouring, the skeleton loader, switching between list and empty state, and the permission-aware empty view.

The fragment touches two views through its binding in several places. `emptyLayout` is the included empty-state layout, and the fragment uses its `container` and `actionButton`. `recyclerView` is the game list. In the theme-refresh path the fragment recolours the empty container and swaps the item decoration on the list. `onCreate` hides the empty container, builds the skeleton over `contentContainer`, and sets up the layout manager and adapter. The `gameList` observer toggles visibility between the list and the empty container. `showEmptyView` configures the action button. All of these reads go through the old property names.

View binding derives property names from the layout's view ids. Those names no longer line up, so the layout ids are probably the authoritative side. The ids I need to use are `reuse_none_data` for the empty include and `fm_install_rv_show` for the list, which generate `reuseNoneData` and `fmInstallRvShow`. The sibling screens in the same sweep point the same way. The moderator list moves to `reuseLoading`, `reuseNoneData` and `listRv`. The search list moves the other way, to `recyclerView`, `noDataContainer` and `errorContainer`. So this is not a blanket rename in one direction. Each fragment follows whatever its own layout declares. I could rename ids in the XML to fit the code instead, but other code may already depend on the current ids, so I bring the code to the layout.

The change is therefore a pure rename of every reference. No logic moves. The nested fields the fragment reads, `container` and `actionButton`, must still exist under the same names in the included empty layout. I still need to check that, because if the include itself was swapped for a different layout, those inner names could differ too. `contentContainer` is not renamed, and I should confirm it still matches. I also need to catch every reference, including the ones inside `with(...)` scopes and the local `emptyView` aliases, and not only the direct `binding.` calls. A missed one will fail the build anyway, but a full project search is quicker.

Compilation is the main check. Beyond that, a UI test should confirm the list shows and the empty container hides when entities arrive. It should also confirm the reverse for a null or empty list, that the empty container gets the `ui_surface` background, and that a theme change leaves exactly one item decoration on the list, with no doubled spacing.